The days-until countdown is wrong in several edge cases. One branch measures from the wrong reference instant instead of the start date. A lunar end-of-month event that rolls into next year keeps its original day number, which that month may not have. The leap-month check uses the Gregorian year of the start date, not the current lunar year, so it can fail around Chinese New Year. A Feb 29 event that has passed always jumps four years ahead, which breaks across century years like 2100. Each case should count to the correct next occurrence.

Every path in this calculator measures a gap in whole days between a target `todayCalendar` and `this.start`. One branch breaks that rule. After setting the target to 23:59:59, it compares against and subtracts `this.cursor` rather than `this.start`, and sets `leapAdjusted` on that basis. Whatever `cursor` holds at that moment, the result is not measured from the same origin as every other branch, so I switch both the comparison and the subtraction to `start`.

In the branch that rolls into `LunarCalendar.currentYear() + 1`, the code converts `nextMonth` with the original `day`. As far as I can tell this branch is the end-of-month case, and lunar month lengths change from year to year. A day number that fit this year can overshoot next year's 29-day month, and the converter would produce a date in the following month. Passing `LunarCalendar.monthDays(currentYear + 1, nextMonth)` targets the real last day of that month. I still need to confirm that every caller reaching this branch means "last day" and not a fixed day.

The leap-month logic calls `leapMonth` and `monthDays` with `this.start.get(Calendar.YEAR)`. That is a Gregorian year, but both functions expect a lunar year. In January and early February the two differ by one, so the code can look up the leap month of the wrong year. That would miss a real repeated month or add a fake one. Every other lunar computation here already uses `LunarCalendar.currentYear()`, so I use it for both calls.

For Feb 29, adding 4 to the year is wrong when the next candidate is a century year that is not a leap year. For example, 2096 plus 4 gives 2100, and `Calendar` would quietly roll Feb 29 over to Mar 1. I replace it with a `nextLeapYear` helper called on year + 1. I need to make sure it returns the first Gregorian leap year at or after its argument. The comment's example, 2024-03-01 giving 2028-02-29, still holds. Tests should cover: the start-origin branch returning the same result as an equivalent case on the other paths; a lunar day-30 event where next year's month has 29 days; a start date in January, before Chinese New Year, in a year with a leap month; and a Feb 29 event after Feb 29, 2096, which should land on Feb 29, 2104.